The request flows to the server (login, point fixing, authorisation and points, function start, deduction results, client exit, file download) each write the ServerType code as a bare number like "3" or String.valueOf(2). Nothing in the code says what a number means, so a wrong or duplicated code is easy to miss. Each request's server type should be stated by name, in one place shared by all the flows.

In this operator, the authorisation-and-points request sets ServerType with String.valueOf(2). Both function-start requests set it with String.valueOf(3). The only thing that separates those two is DataType, 0 for the first and 1 for the confirm step. The other flows do the same with literal strings: "0" in login, "1" in the point fix, "4" for the deduct result, "7" for logout and "8" for file download. Because the numbers sit in each call site, the protocol meaning lives only in comments. I want names under WebServerProtocal.ServerType, for example authorizedPoints and functionStart, and every flow switched over together so no bare code is left behind.

The names have to be String constants, since map.put takes Strings. Their values must match the old text exactly, "2" and "3" here, so the wire format stays the same. DataType and DataPack stay as they are. A test should check that each constant equals its old number and that the two function-start requests still differ only in DataType.